From the queue sheet's "add to playlist" menu, choosing to create a new playlist does not leave the current song in that playlist. After I name it (for example "Road") and confirm, I expect a playlist with that name that holds the song that is playing. I also expect a toast confirming how many songs were added. Today the new-playlist path does not deliver this, so users lose the song they meant to save.

The queue sheet exposes addToPlaylist as a menu action. It opens a list dialog whose first row starts a new playlist, and then a second dialog with an EditText in its custom view for the name. The part that needs work is the handler behind the positive button. It has to create the playlist and then insert the current song into it, instead of stopping at creation. The insert should go through the same MusicProvider playlist APIs the existing add path uses. The "Added N song(s)" toast should also fire from this route, not only when adding to an existing playlist. I still need to check how the existing-playlist path reports its count and reuse that, so the two routes stay the same.

For the test in QueueSheetTest, I'll drive the real UI: open the sheet, pick the menu item, and click row 0. Then I type "Road" into the child of androidx.appcompat.R.id.custom and confirm. The test should pin three things. MusicProvider.getPlaylists returns exactly one playlist. Its songs are just "Alpha". ShadowToast reports "Added 1 song(s)".